The in-process test server outlives each test, so any scheme a test adds to the catalogues table stays there for later tests. Fascia-path tests and guided-player tests both used catalogue id 9101, so they can collide. Each test class should clean up after itself so results do not depend on run order.

The fascia path test adds a leisure scheme with catalogueId 9101 into the shared "catalogues" table of TestServer.get(). That server is a singleton that lives across test classes, and nothing removes the row afterwards. GuidedPlayersTest opened its guided runs with ids 9101 and 9102, so whichever class runs second may find a stale catalogue with the same id. The outcome then depends on test order.

I'll add a JUnit @After method that calls removeIf on the catalogues table and drops the row whose catalogueId is 9101. It is narrow on purpose: resetting the whole table would wipe the seeded fixtures other tests rely on. In GuidedPlayersTest I'll move the ids to 9401 and 9402 so the two classes no longer share ids, and give that class the same cleanup. A useful check is to run both classes in either order and confirm each one still passes on its own.